The home match screen no longer builds against the shared code it depends on. The story and news click callbacks now take a non-null news id, and one of them has a new name. The match card data carries its series flag under a different property. The "not initialized" error lives in the core package. The carousel state can also be null.

The fragment needs to follow these contracts so the app compiles again. Tapping a news or story item should still open the article only when the id is non-empty. Tapping a series should still open the series.

Right now HomeMatchFragment overrides onItemClick and onNewsClicked with a nullable newsID and dereferences it with `!!` before the empty check. As the existing comment says, a null id throws rather than being skipped. Since the callbacks it implements now declare `newsID: String` and the second one is called onItemV2Click, those overrides no longer match anything. I'll change both to non-null parameters with a plain `newsID.length > 0` check. I'll rename the second one instead of keeping onNewsClicked alongside it, because keeping it would leave a stray override. Dropping the `!!` also removes that crash path, since a null can't arrive any more.

The imports point at app.core.AppNotInitializedException, which the rest of the project no longer uses. Other code throws core.AppNotInitialized, and the file already imports that further down, so repointing the first import there would make a duplicate. I'll keep the single core.AppNotInitialized import near the other core imports. In the series click handler, MatchCardData's `section` is probably gone in favour of `seriesFlag`, so the value passed on to AppEvent.OpenSeries comes from there. I should check that the meaning is the same at the receiving end, not just the type.

The carousel state `when` covers Empty, Success and Error. The subject is now probably nullable, and an exhaustive `when` over a sealed type then needs a `null` branch. I'll add an empty one rather than default with `else`, so a future state subclass still fails to compile here instead of being silently ignored.

A test should confirm that a non-empty id navigates to OpenNews with the image URL, and that an empty id does nothing, for both callbacks. It should also check that a series click forwards seriesKey, seriesName and the flag.